The share screen shown after a picture is saved, and the "not installed" dialog it opens, still wire their buttons through the old receiver-style form of the shared click helper. Callers elsewhere, such as the zero-page title in the data fragment, are moving to the helper's current calling form, so these calls need to match. The screen also builds dialog texts with String case functions that Kotlin has deprecated, and those depend on the device locale. The screen should build cleanly against the current helper and produce the same button behaviour and dialog wording.

Today this activity attaches every handler by calling setClickCallback on the view: share, back, videoDownloader, the four app buttons, savedLocation and twitter on mBinding, plus shareOther and cancel on the dialog binding. The handlers are small lambdas. They share the file through shareImageFile, close the screen, open the video downloader, call shareWithPackage with a package name and a display name, or dismiss the dialog. The download button uses a plain setOnClickListener that calls openPlayStore, and I leave it alone. The binding fields for these buttons are TextViews, so each call only needs a View.

The helper is now called with the view passed in as the first argument and the lambda after it. The fragment's titleText call is moving to the same form, so the helper is probably one shared function and not something that lives only on this activity's base class. That means the change here is mechanical: every call becomes setClickCallback(view) { … } with the lambda body untouched. I could swap the calls to setOnClickListener instead, but that would drop whatever the helper adds around a click, so I keep the helper.

The dialog text is the other part. toLowerCase and toUpperCase are deprecated and use the default locale. lowercase and uppercase use a locale-independent mapping. For names like "Twitter", a Turkish-locale device would uppercase the i into a dotted capital, and the locale-independent form avoids that. So for the names passed here the result matches an English locale, and other locales no longer change the casing. The first-letter-plus-lowercased-rest logic stays as it is. A mixed-case name still becomes lowercase after its first letter, and an empty name still throws on name[0], as the existing comment says. That case is not reachable from the fixed names the buttons pass, but I keep the comment accurate.

A test should check that tapping each button still reaches the right action: each app button calls shareWithPackage with its package, and cancel dismisses the dialog. It should also check the dialog strings for "Facebook": "Facebook is not Installed", the download line, and "DOWNLOAD FACEBOOK". It should run under a Turkish default locale to show that the casing of a name like "Twitter" no longer follows the device locale. Any other screens that still use the receiver form need a look too.